ObservableValue has no simple way to be created or read from Kotlin call sites. Callers have to supply a handler or a defaults mask, and they have to unwrap a WeakReference to get the value. The controllers and the chrome client should be able to construct it with no arguments or with just an initial value. They should also read and set the current value directly.

Today ObservableValue can only be built through the handler-only path, the (value, handler) path or the default-argument constructor that takes a bit mask. Bit 0 of that mask drops the value and bit 1 drops the handler. The value lives as a WeakReference, so callers either call setValueRef with a new WeakReference or reach into valueRef themselves. Call sites such as ObservableValue<AdEvent>(), ObservableValue(true) and orientation.setValue(...) probably expect the no-arg and single-value forms and a getValue/setValue pair.

I'm adding a no-arg constructor that delegates with a null Handler. The cast to Handler is needed so it doesn't resolve to the value overload. I'm also adding a one-arg constructor that passes a null handler, so callers no longer build a mask. getValue returns valueRef.get(), which can be null if nothing was set or the referent was collected. setValue wraps the value and goes through setValueRef, so its existing change detection and notifyListeners still apply. Tests should pin down that setValue notifies listeners, and that getValue on a fresh instance returns null.